Error reporting in the editor is split across several ErrorReporter classes in different packages (core.diagnostics, core.errors, util.error, support.logging, and others), each with its own method names. The XML textual view's save-as failure should go through the single shared error display that the rest of the application is moving to, so failures are reported consistently.

XmlTextualView currently imports ErrorReporter from core.diagnostics and, when the save-as write throws an IOException, calls ErrorReporter.report(this, "saveAsDocument", 1, 1, ex.toString(), true). Sibling classes import ErrorReporter from other packages and use names like report, reportError, log and logError. That scatter is the problem. The other files are converging on ErrorDisplay in Environment.Errors, using reportErrorFor for contextual reports and logError for plain messages. I could keep an adapter in core.diagnostics that forwards calls, but that would keep the duplicate entry points alive. Pointing the call straight at the shared class is simpler.

Here only the import and the one call change. ErrorDisplay.reportErrorFor takes the same argument order (source, method name, two ints, message, boolean) that DocumentHandler and TextualView use with it, so the arguments carry over unchanged. After the catch, the file.refresh MenuEvent and the rest of the flow stay as they are, as does setting currentDirectory inside the try. The other imports in this file, such as BaseView and core.events.ViewEvent2, probably still need a look, because TextualView is moving to BasicView and EmanEvent. A test should force an IOException during save-as and check that it reaches ErrorDisplay with "saveAsDocument" as the method name.